The presenter factories in the app.di code import kotlinx.coroutines.Dispatchers under the meaningless alias f1_2. Comments and call sites then read "f1_2.Default", which hides that it is the default coroutine dispatcher. Readers should see the real Dispatchers name, with behaviour left exactly as it is.

In this factory, ChooseOfferCategoryPresenter is built with workContext set to f1_2.Default, where f1_2 is an import alias for kotlinx.coroutines.Dispatchers. The comment above the constructor call repeats the alias, so it says "f1_2.Default" instead of naming the dispatcher. Nothing is wrong at runtime. The problem is readability: anyone reviewing where the work context comes from has to chase the alias down. Sibling factories such as ExecutorScreenFactory and RespondFactory use the same alias, and some also alias Lambda, Function1/Function2 and DirectDI. I want them cleaned up together so the naming stays consistent.

The fix is to drop the alias from the import and use Dispatchers directly in both the code and the comment. I'm not adding a container lookup for the dispatcher, because that would change behaviour, and the comments describe Default being taken outside the container as how things currently work. Before dropping the import alias, I need to check that no other symbol named Dispatchers is in scope in this file. There are no tests to add. A compile check is enough, since the argument passed stays Dispatchers.Default.